On the map screen, once a place card has slid in with animation, tapping an empty spot on the map should drop the chosen flag and slide the card away so it ends up hidden. Right now the card does not reliably stay hidden after such a tap. The stale card covers the map and misleads the user about what is selected. The card should end up gone, and the flag cleared, once the slide-away finishes.

Every layout-dependent step in AcMapActivity goes through DisplayUtils.addOnGlobalLayoutListener. That covers the initial map layout, the suggestions layout, and the two animated card reveals (AcMapLayoutListener with mode 1 and mode 2). It also covers the deferred listener in the branch that runs when mapLayoutReady is not set. Each of these callbacks is meant to run once, at the next layout. The helper probably leaves the listener attached to the view tree, though. So a later layout pass, such as the one the hide animation itself triggers, runs AcMapLayoutListener again and slides the card back in or resets its position. The card then never settles at GONE.

Rather than make each listener class unregister itself, which is easy to forget in a new class, I want one helper in DisplayUtils that removes the listener after its first call. I'll name it runOnGlobalLayout so the run-once meaning is clear where it's called, and move all five call sites over to it. The direct-call branch at mapLayoutReady already runs the listener exactly once, so the deferred branch should now match it. I still need to implement the helper and check for other callers of the old name elsewhere in the project. A test should tap away from the chosen place, idle the main looper for about a second, and assert that rootCard is GONE and flagMarker is null. Tapping the phone's position should still choose it again afterwards.